The save, rename and replace form for saved searches is hard to read and risky to edit. Its mode is tracked with bare numbers 1, 2 and 3. Its commands are built with numeric type codes. The screen it returns to is chosen with another unexplained number. Null arguments carry needless casts. A reader has to remember what each number means, and changing one place without the others could send the user to the wrong screen or call the wrong handler. I want the form to read clearly and mean each value by name, with exactly the same behaviour as now.

Today the form has three named fields, modeSave, modeRename and modeReplace, holding 1, 2 and 3, but nothing uses them. The init methods assign the literals directly to this.mode. The switch statements in the success and failure callbacks branch on case 1, 2 and 3. The back command checks this.mode == 2. The three commands are built with type codes 4 and 8, and both the post-save path and the back-from-rename path open ServiceScreen with a bare 3. Reading the failure callback, one has to work out that 1 and 3 share the "Tallennus ... epäonnistui" message and 2 gets the rename message. Nothing in the code says so.

The fix is to use names the code already offers rather than invent new ones. The mode fields exist, so I use them in every assignment, comparison and case label. They are declared private final int with constant initialisers, which makes them constant variables, so they are legal as case labels. I don't need to make them static or add an enum. An enum or static constants would be a bigger change for no gain in a MIDP-era class. For the commands, 4 and 8 are the MIDP values of Command.OK and Command.ITEM, so I write those names. The two "Tallenna" commands stay OK and "Korvaa" stays ITEM.

For the ServiceScreen mode I want its named constant for the saved-results view, MODE_SAVED. Since nothing else is meant to change, I still need to check that ServiceScreen already declares it and that its value is 3. If it were anything else, both the post-save navigation and the rename back action would land on a different screen.

Dropping the (String) null casts is only safe if the calls stay unambiguous. I need to look at TextItem's constructors. If any other four-argument overload has a reference type in its first slot, a plain null would stop compiling, or worse, bind to a different constructor. The same goes for midlet.showMemoryError. If it is overloaded with another single reference parameter, the cast has to stay. The compiler will flag ambiguity, but a silent rebinding to a more specific overload would not be flagged, so I check the overload sets by hand rather than relying on a clean build.

Everything else stays put: the prompt texts, the loop that lists saved results from the end backwards, the name-matching filter in the non-full case, the error alerts and the OutOfMemoryError handling. The failure callback still groups save and replace under the same message and still falls through to the local onSaved, onRenamed and onReplaced with false. I'm not touching the default branch or the loading flag.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved. In save mode a successful response calls onSaved, rename calls onRenamed, and replace calls onReplaced. A failed request shows the save message for save and replace and the rename message for rename, then still stores locally. The back command in rename mode opens the saved-results ServiceScreen, and in other modes returns to returnScreen. The commands keep their labels and their OK and ITEM types, and TextItem construction with a null label still produces the same items.